The login-for-result journey from ordering dishes is covered twice: once in the ordering test and once in the login test, with the two copies asserting different things. Keep a single copy in the ordering test that checks everything the login-test copy checked, so the duplicate can go.

The ordering test clicks relative_confirm on OrderDishesActivity, takes the next started activity for result and checks that it targets LoginActivity. It then logs in by SMS code and waits for the login activity to finish. It checks RESULT_OK, feeds that result back to dishes, and expects OrderSubmitActivity next. The login test has its own copy, loginForOrderReturnsToTheOrder. That copy also pins the request code to 10 and asserts that LoginActivity starts nothing else when it finishes. I want one copy, in the ordering test where the journey belongs, so I move those two checks over and drop the duplicate from the login test.

One subtlety: Robolectric keeps started intents in a plain queue as well as the for-result queue. If I don't drain the plain entry with getNextStartedActivity after reading the for-result one, the later getNextStartedActivity on dishes would probably return the LoginActivity intent instead of OrderSubmitActivity. So the drain stays, with a comment explaining why. The assertNull on login's next started activity pins that a login started for a result returns to its caller and does not open MainActivity.